The anonymous callbacks that override PictureCache.DownloadImageTask_AsyncResponse.processFinish use parameter names that do not match what the arguments mean. In the vehicle detail fragment, cnt, ln, db and starttime mislead readers. The names should describe the real values and match across the codebase.

In the vehicle detail fragment, the picture download callback overrides processFinish with parameters named ids, cnt, ln, db and starttime. The body only calls ResetPictureSwitcher and uses none of them. Still, the names suggest things that probably are not true, for example that the last long is a start time. Other overrides of the same interface elsewhere use different and equally odd names for the same slots, so readers cannot rely on any of them. I will rename the parameters to ids, index, dbrow, mfdb and fileVolume, the same names being applied in the other fragments, rather than invent a separate set for this file.

The method types stay List<Integer>, int, LinearLayout, MFDownloadsDatabase.MFDB and long, so the signature and the override do not change. The body references none of the renamed parameters. Behavior is the same, and a test would only need to confirm that the code still compiles and that ResetPictureSwitcher still runs when the download finishes.